All app notifications arrive silently today. Channels are only created at minimal importance (1) or low importance (2), and nothing sets a sound or lets a channel through Do Not Disturb. Users need important alerts to play the default notification sound and, where appropriate, get past Do Not Disturb.

PlatformHelper offers static factories for NotificationChannel: one builds a channel at importance 1 and createLowChannel builds one at importance 2, which shows but never plays sound. There are also per-channel toggles such as enableBadge and enableLights, but none for sound or Do Not Disturb. Android ties sound to a channel's importance, so no setting on the notification itself can make these channels audible. I'll add a factory at importance 3, IMPORTANCE_DEFAULT. I'll also add two toggles in the same style as enableBadge. enableSound sets the system default notification URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, and enableBypassDnd calls setBypassDnd(true).

The toggles stay separate from the factory so callers can pick which channels get sound or the DND bypass. Android generally fixes a channel's settings after it is first registered, so an existing channel id probably keeps its old importance. The calling code still needs a look to decide which channels use the new factory and whether those ids need renaming. A test should check that the new factory gives importance 3 and that the toggles set the sound URI and the bypass flag.